The shared HTTP request helper has some gaps. With caching on, it keeps any text answer it gets back. That includes a 500 error page and the answer to a POST, and later GETs to the same address are then served that stale or wrong content from the cache. A socket timeout set on a request does not seem to stop a server that answers too slowly. Failed requests should end cleanly, with the failure sent to the listener. Only successful GET answers should be reused. These rules need tests, because screens depend on the cache and on failure callbacks.

In the request task, the cache is written whenever there is a string result, a cache exists and canUseCache is set. Nothing checks the method or the status code. An error body from a GET is therefore stored, and so is the reply to a POST, under the same url plus query key that a later GET reads. The socket timeout does get put into httpParameters, but those parameters only seem to reach the client in some branches and are not attached to the request itself. That probably explains why a slow answer is not cut off. When reading fails with an IOException or another Exception, only the error message is recorded, and an input stream that was already opened stays open and may still be passed on.

I want the cache condition to say exactly what is meant: the method is Method.GET, getStatusCode() is below 300, and the rest is unchanged. I prefer this to clearing the cache entry on failure, because not writing a bad entry keeps the last good answer in place. Stopping POST replies from being written is better than trying to separate keys by method. The socket timeout gets attached with httpRequest.setParams. On the two broad failure paths, a small helper closes the stream and sets it to null. While I am in this file, addPostParams checks postParams for null where it means value, so a null value throws. I change the check to value and make the comment say that null is sent as "null".

The test server in FrameworkTest needs more ways to misbehave. "/error" returns a 500. "/slow" sleeps for 1500 ms before answering. "/bare" sends no Content-Type at all. The request helper is written once as cached() so that the cache test reads as a sequence. Counting the numbered answers is what makes the test exact. After three GETs of "/news", #2 was the last one fetched with the cache on and is stored. A cached GET of "/error" answers #4. A second one must come only from the network as #5. A POST to "/news" takes #6, and the next cached GET must still return "cache:GET #2" first and then go to the network for #7. A request to "/slow" with setSocketTimeout(300) must reach the listener as a failure. So must "/bare", because a body of unknown type cannot be read as text.

One edge case is that the slow handler sleeps inside the server thread. Whether it delays later requests in the same test depends on the server's executor, which I should check. The slow call is the last step, so this probably does not matter. The RSS test gets one more case. After the broken feed, the server is stopped and a good feed address must also end in "failed", which gives "[received, failed, failed]". I need to check that teardown copes with a server that is already stopped.

Other tests move from StandInServers stopHttp and startHttp to stopBackend and startBackend. Further screen tests cover failures at the backend and screens that are left right away. Those should still pass once the cache stops storing non-GET and error answers. I still need to run them against these rules.